When the last frame sent to the decoder has already been released, the end-of-stream signal never reaches the codec, so the transcode may never finish. Also, when converting a length-prefixed sample fails, the decoder is still told the full sample length over a partial or garbage buffer. Both cases should be handled cleanly.

In the decoder feed, a frame whose `_data` is `Allocator.RELEASED` is queued as an empty buffer with flags fixed at 0, even when `eos` is true. The input index goes back to the codec, but the end-of-stream marker is dropped. The decoder then probably never emits its own EOS, and everything downstream waits. The fix is to pass `BUFFER_FLAG_END_OF_STREAM` when `eos` holds, the same way the normal path presumably does. Skipping the queue or throwing would strand the input index or break the stream.

In the conversion branch, `sample_size` is read from `d.remaining()` before `mp4toAnnexB` runs. If that call throws, the code only logs, and the later queue probably still reports the original size over a half-written buffer. I'm making `sample_size` a var and zeroing it in the catch, so the codec gets an empty buffer and keeps its EOS flag. A test should feed a released final frame with `eos` set and check that the EOS flag is queued. It should also feed a malformed length-prefixed sample and check that it is queued with size 0.